The main client class compares the login mode against bare numbers (2 for the session-management login, 1 when reconnecting), which makes it hard to tell which path a caller is asking for. It also has stray statements that do nothing. As part of a wider readability cleanup, make the login modes self-describing and drop the dead statements, with no change in behaviour.

When the login mode is 2, `connect` asks `io.connect` for the "0LA"/"1EX"/"INPUT"/"SESSION_MANAGEMENT" session login and takes the other branch otherwise. The reconnect path in the `invokeLater` runnable calls `connect(null, 1)`. Neither number explains itself. The login dialog is probably where the mode gets chosen, so I will give the two values names on `UserDialog` and use those names here instead of the literals. I will not use an enum, because `loginMode` stays an int and the callers pass ints. The named values must equal 1 and 2 exactly. Any other place that passes or compares the raw numbers, probably in the dialog itself, still needs a look so everything goes through the names.

There are two bare `Thread.currentThread();` calls, one at the end of the option-key setup and one at the top of `run()`. Each throws away its result and has no effect, so deleting them is safe. A test should check that mode 2 still takes the SESSION_MANAGEMENT connect and that a reconnect still takes the normal branch.